The camera-mode pass check for customs bags does nothing when a waybill is scanned. It sends nothing to the server and fills no record list. The bag number typed on the manual screen is also not carried over to the camera screen. When no customs menu supplies a menu code, the screen has none to send. Each scanned waybill should be checked against the bag shown on screen. It should then appear in the record list, marked uploaded or failed. Without this, operators cannot do the camera pass check at all.

Right now `uploadRecord(String waybillNo)` has an empty body and `initData` sets nothing up, so the `rv_record` list has no adapter and no live data is observed. `onSuccess` and `onFailed` only call their `super` method and `restartPreviewAndDecode()`. The autowired `bag` extra arrives but is never written into `mEtBag`. `userMenuCode` stays null unless the caller passes it. The screen scans, but nothing reaches the view model and nothing is recorded.

I plan to do the upload in `uploadRecord`. It reads the bag from `mEtBag`. If the bag is empty, it shows `text_bg_not_null` and stops. Otherwise it builds a `RecordEntity` holding the bag as `sigtag`, the waybill, and the title as `operationMenu`, then calls `mViewModel.scan(userMenuCode, userMenu, bag, waybillNo)`. In `initData` I bind an `UploadRecordAdapter` to `mRvRecord` and register `getUploadLiveData()`, so the answers come back through `onSuccess`/`onFailed`. On success the record gets `upLoad = true` before `addRecordEntity`. On failure it is added as it is, which probably leaves it marked not uploaded, though I should check what `createEntity` defaults to. `initView` writes `bag` into `mEtBag`. `userMenuCode` gets a field default of "PASS_CB", which the ARouter extra should overwrite only when a menu actually sends one. That is worth confirming.

The cars scan screen keeps a queue of sent records because answers there can overlap. Here one `mRecord` field should be enough. The existing comment says the preview restarts after every result, so the next decode probably waits for the current answer and only one upload is in flight at a time. A queue would only add bookkeeping. The risk is that `onFailed` or `onSuccess` could fire with `mRecord` still null, or with a stale record. For example, an error might arrive before any scan, or a failure might come from another source. I need to look at what the base class routes into these callbacks.

Other pieces need checking too: that `CustomsPassViewModel` has `scan` with this signature and exposes `getUploadLiveData`, that `UploadRecordAdapter` exists in the module, and that `text_bg_not_null` is defined. A test should cover several cases. An empty bag shows the error and sends no request. A success lists the record with `upLoad` true and the right bag and waybill. A failure lists it too, not marked uploaded. The default menu code is sent when no extra is given, and a passed code replaces it. The bag extra appears in the field.